The turn-advance code still calls the view's old task-start and next-turn entry points, whose names do not say what they do. The view's helpers are being renamed to describe their behaviour, and every caller must follow so the turn flow still builds and works unchanged.

Today TurnAdvance handles a finished command in one of two ways. If busyCount on the view is zero, it passes a new TurnThread to startTask. Otherwise it runs the same steps inline: redraw, refreshPlayers, scheduleRedraw, then nextTurn. A second group of cases does that same inline sequence and then falls through into the empty default. TurnThread ends with that same four-step sequence. The calls to startTask and nextTurn are the ones the view is dropping. The background hand-off and the "continue after a result" step now live as static helpers on ContractRummyView that take the view as an argument. That matches how other callers already reach the view, for example pauseFor and refreshDisplay.

I keep the busyCount check, the order of the calls and the fall-through exactly as they are. Only the two entry points change. TurnThread has to change the same way, so that the threaded path and the inline path end identically. Other callers of the old names probably exist and still need a look. A test should cover both paths. With busyCount at zero, the work should go to a background TurnThread. With a non-zero count, it should run inline. In both cases redraw, refreshPlayers and scheduleRedraw should run before the resume step, with no extra turn advance.